When a signed-out user taps the Following tab on the timeline, the app switches to that tab and tries to load a feed that only exists for a signed-in account. Instead, tapping Following while signed out should open the login screen, the way other signed-out entry points do. Signed-in users, and the other tabs, keep working as now: the list jumps back to the top and the tab is selected. A tab that has never been loaded still loads the first time it is shown.

Today TimelineHeader builds its own onSelect lambda. It calls viewModel.selectTab, refreshes the timeline if the chosen tab's status is still IdleStatus, and launches scrollToItem(0) on the list. It ignores session completely, which is why that parameter carries an unused suppression. Nothing stops a signed-out user from selecting Following.

The tab-selection rule I want already seems to live in app.share.ShareIntentFiller's tab case. Signed out, Following opens the login; otherwise it scrolls to the top and selects the tab. Reusing it keeps the timeline header and the other caller from drifting apart, so I won't copy a session check in here. To call it I read the router from app.navigation.NavigationLocals.local through currentComposer.consume. Then I pass session, router, scope, viewModel, listState, and the final argument 1. That argument needs a check against ShareIntentFiller to confirm what it selects. Session is now actually used, so its suppression goes, but sessionRepository stays unused.

ShareIntentFiller has no first-load logic that I can count on, and loading shouldn't hang off the click anyway. So I move it into a LaunchedEffect keyed on the current tab. The effect refreshes when that tab's status is still IdleStatus. It runs whenever the selected tab changes, including the initial composition, which I think is fine because the IdleStatus check guards it. The kotlinx launch import is then unused and can go, and LaunchedEffect needs importing.

A MainActivityTest case should pin the new behaviour. Start signed out and wait for the timeline content to appear. Click "Following", wait for "Mail address", and assert that the route is "Login".